The apply-for-components screen sends its socket requests with raw numeric command codes written inline: the fetch, save and delete calls each carry a hex value cast to short, and the fetch code is repeated at three separate call sites. Nobody can tell from reading the screen which server command each number means, and a wrong digit would go unnoticed. The same habit runs through other screens too. I want every request on this screen to refer to its command by a readable name from the shared command definitions, with exactly the same codes going over the wire as before.

Right now ApplyForActivity calls doSocket with literal command codes. Fetching the component list uses (short) 0x200A, and it does so in three places: the initial load, the refresh after a successful save, and the refresh after a delete. Saving uses (short) 0x300B and sends protobuf bytes from request.build().toByteArray(), not a JSON string. Deleting uses (short) 0x200C. The request bodies already come from SocketCommand builders such as buildGetApplyComponent and buildDelApplyComponent. So the payload is named in one shared place, but the command code sent with it is just a bare number inside the activity.

The fix is to point each call at a named short on SocketCommand. That keeps each code next to the builder for the same request, and the three fetch sites can no longer drift apart. I would use get_applyComponent for fetching, del_applyComponent for deleting, and CMD_NEW_save_apply_components for saving. The CMD_NEW_ prefix probably marks the protobuf-based commands, because the other protobuf saves also carry it. I prefer this to a private constant in the activity. A private constant would still leave the number separate from the builder, and other screens such as ServiceActivity, ApplyReturnActivity and ListPartActivity get the same treatment with SocketCommand names. Some of those names are unclear. For example, the system-dictionary code 4100 maps to get_bankList. I will leave the naming as it is rather than rename anything as part of this work.

The main risk is a value mismatch. Before changing any call site, I need to check that each SocketCommand field is a short and holds exactly 0x200A, 0x300B and 0x200C, or add the field with that value if it is missing. If a constant were declared as an int, the doSocket overload might resolve differently, so the type needs a look as well. The request-type tags GET_APPLY_COMPONENT, SAVE_APPLY_COMPONENT and DELETE_APPLY_COMPONENT stay as they are, and so does the reply handling that switches on them.

For tests, the useful check is simple: assert that get_applyComponent, del_applyComponent and CMD_NEW_save_apply_components equal the old literals, and that all three fetch sites send the same code. Nothing in how the screen behaves should change. Save still sends protobuf bytes, and after a successful save or delete the screen still resets the total to "0.00元" and refetches.